When the Kafka receiver's consumer pool runs into trouble creating or handling its consumer, nothing reaches the activity's own log, so the failure is hard to trace. The pool's messages should go to the same activity logger the receiver uses.

The poller has two constructors. One assigns the listed partitions of one topic. The other leaves partitionno null. Each builds an anonymous KafkaConsumerPool of size 1, passing receiverMessage and partitionno. The pool gets no logger, so whatever it reports cannot go through the activity's ActivityLogger. I am changing the pool constructor to take a logger, and both poller constructors pass receiverMessage.activityLogger. That field is package-visible on ReceiverMessage, so the poller can read it directly.

The pool already receives receiverMessage and could read the logger from it itself. Passing the logger explicitly makes the dependency plain in the signature and avoids the pool reaching into receiver internals. Every other caller of the pool constructor probably needs the new argument too, and that still needs a check. I also need to confirm that activityLogger is set before the poller is constructed. Otherwise the pool would hold a null logger.

A test should build the poller through both constructors, including the null partitionno path. It should make the pool report something and check that the message lands in the receiver's activity logger.